The store entry screen still refers to the old, unclear field names on StoreBinding and GrowthEventTracker, which are being renamed to clearer ones across the app. It needs to use the new names so it keeps building, and it should expose a public initial-state value of zero, as the store post-notice screen does. Scan-result handling must not change.

In onActivityResult, when requestCode is 1841 and resultCode is -1, the code reads StoreBinding.holder into a local it never uses, and for a slug that normalizes it also reads GrowthEventTracker.tag into an unused local after binding the store. In between, it normalizes the "bound_store_slug" extra and binds the store, and after the tag read it records a "store_scan" event labelled "store:" plus the first 80 characters of the slug. These two fields are being renamed to SLUG_PATTERN and lastKey, and StorePostNoticeActivity is switching to SLUG_PATTERN too. So here I only point the two reads at the new names. I keep the reads instead of deleting them, because they probably make sure each class is loaded before its static methods run. Dropping them could change that order, and this update is not the place for that.

I also add a public static int constant set to 0, matching StorePostNoticeActivity, so both store screens offer the same initial-state value. The behaviour must stay as it is: a missing extra or a slug that fails normalizing leaves the screen open. A test should check that a valid long slug binds the store and records a label capped at 80 characters, that an invalid slug does neither, and that the new constant is 0.